The code has small throwaway local variables that serve no purpose. In getFacilities, the log info is assigned to an explicitly typed local before being handed to NetworkOrLocalStorageSession, and that local needs an import that does nothing else. Similar one-use locals sit elsewhere in the codebase. Behaviour stays exactly the same; the aim is leaner, easier-to-read code.

In FacilitiesRepository.getFacilities I create an AutoLogInfo, store it in a local declared as LoggableInfo, and pass that local once as the third argument to NetworkOrLocalStorageSession. The local adds no meaning. The explicit LoggableInfo type is the only reason for that import in this file. I'll construct AutoLogInfo() directly at the call site and drop both the local and the import. The parameter presumably takes a LoggableInfo, and AutoLogInfo already satisfies it because the old assignment compiled, so the call still type-checks. Each call still creates a fresh instance, so behaviour does not change.

The same cleanup applies to the other one-use locals. In the enum's key getter, `val name = name` only shadows the property, and declaringClass.getField(name) can use the property directly. In the consents adapter, the typed `json` alias inside takeIf can become `it`. In the resend-mail network call, response.body()!! can go straight into NetworkResponse, since the null check is just before it. No new test is needed. Existing tests for the facilities strategy, the enum keys and the JSON adapter should pass unchanged.